Every network task hard-codes its request timeout as the literal 60000, repeated across many files. This includes the online-status call. The timeout should be defined in one shared, named place, so it reads clearly and can be tuned once instead of being hunted down call by call.

OnlineStatusTask posts the online-status request through HttpUtils.request with a bare 60000 as the timeout. The same literal appears in MatchingTask, LogoutTask, AddFriendTask, MessageSendTask, RemarkTask, TopicAddTask and the others. Some of them go through HttpUtils.sendRequest instead. Nothing ties these numbers together, so changing the timeout means editing every call site and hoping none is missed. A reader also has to infer the unit. I'll introduce a shared TimeoutValues holder with a TIMEOUT_60S constant and point each call at it.

I'm keeping the value at the same 60000, so behaviour must not change. I'm choosing a dedicated class over a field inside HttpUtils or a default overload so the value stays explicit at each call and other timeouts can join it later. Besides the call, the file only needs the new import. Every task file has to change the same way. The remaining callers still need a check that none keeps the literal. A simple test should check that the constant equals 60000.